On the pen search screen, BLE scanning stops when the user leaves the screen and does not start again on return, so nearby pens are no longer found. Also, the dialog asking for location permission sends the user to the system location settings, not to this app's permission page, so the permission cannot be granted from there.

Right now onPause calls App.getBleAgent().scanBle(false), and onResume does nothing beyond super. The existing comment says scanning is only started by initBT and the auto-connect paths. So once the activity is paused, for example when the user follows the location dialog out to settings and comes back, the scan stays off for good. I want onResume to restart the scan, but only after initBT has run. Scanning before the Bluetooth setup and permission checks would be wrong. animationDrawable being non-null looks like a workable sign of that, since the search animation is probably set up in that flow, so I guard on it and keep the comment in step. The catch is that the first onResume after onCreate may find it still null, which is fine. It also means a resume after the scan has already finished would start scanning again. That is worth checking.

The dialog's OK handler opens ACTION_LOCATION_SOURCE_SETTINGS, which only toggles the location service. It should open ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the android.net.Uri import. A test should cover this: leaving and returning to the activity restarts scanning, and OK lands on the app details page.